If the app starts with no network or the server is down, the stored login session cannot be restored, and the user appears signed out. Returning to the app later does not try again, so they stay shown as logged out until a manual action. On resume, the app should retry restoring a stored session once the network or server is back.

In the resume handler, when the account is not locked, refreshAccountIfStale is called only if accountViewModel.getCurrentUser() is non-null. A session whose restore failed at launch leaves no current user, so nothing triggers another attempt, even though packageRepository.accessToken() still holds the saved token. I'll widen that branch to also refresh when a token exists and the view model is not loading. The loading check should keep an in-flight restore from being doubled. The locked branch already always refreshes, and the resume sync job stays gated on a signed-in user. The package polling has a matching guard on currentUser, which I'll relax to also accept a stored token.

A test should pin it down: sign in, take the backend down, clear the view models and recreate the activity, wait for loading to finish, and bring the backend back. The settings then show "Log in". Advance the clock past the staleness window, resume the activity, and expect "Log out".